Several Robolectric job tests each carry their own copy of the same setup and helpers. Each one starts the content server, fakes a connected Wi-Fi network, fetches the base paths the way the splash does, runs the main looper while the app's threads work, and finds a home recommend row by its title. The copies have already begun to drift in naming and in small details. The vod play test should rely on one shared version of this groundwork, so a fix in one place reaches every job test. Its tests should behave exactly as they do today.

Today VodJobTest's setUp does everything inline. It starts ContentServer and takes the application from RuntimeEnvironment. It gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, asks BasePathInteractorImpl for the config index, then waits until AppContext.getBasePath() has a "dianbo_url" entry. At the bottom of the class sit three private helpers. row walks the view tree for a new_recommend_row_title whose text matches and whose parent is the view in hand, then returns that view's new_recommend_row_grid. await polls a BooleanSupplier up to 200 times, calling idle(50) between polls. idle steps the main looper in 50 ms slices and sleeps the same amount, so the app's background threads get real time too.

The trouble is that DetailPagesJobTest and at least one other detail-page test hold near-identical copies. DetailPagesJobTest's waiting helper is even named until rather than await. Any change to how the network is faked or how long we wait would have to be made in every copy. I want one shared holder, a final Jobs class in cn.ixtato that cannot be instantiated, with static methods the tests import statically. It will have onWifi, which starts the server, sets up Wi-Fi and returns the Application. It will have basePaths(app, name), which fetches and waits for the named key. It will also have await, idle and row, plus texts and find for the other tests.

A JUnit base class or a rule would be the other obvious route. But these tests already lean on small static helpers called from inside test bodies, and the row finder has nothing to do with lifecycle. Static imports keep each test's call sites unchanged: row(...), await(...) and idle(...) still read the same. The only thing that shrinks is setUp, to app = onWifi() followed by basePaths(app, "dianbo_url"). Taking the key name as a parameter matters, because each test waits on a different entry. This one waits on "dianbo_url" and DetailPagesJobTest waits on "all_lm_news".

I have to keep the behaviour identical. The shared await keeps the same bound of 200 rounds of idle(50), but it now returns whether the condition holds at the end. VodJobTest currently ignores the result, and that is fine. It just means a timeout still passes silently here, as it did before. idle keeps the 50 ms step. I will not add the AppContext.getBasePath().clear() that DetailPagesJobTest does before fetching, because VodJobTest never cleared and adding it would change its setup. The row logic must move over unchanged, including the name.getParent() == view check that stops a match from an outer container.

After the move, VodJobTest no longer needs the imports for ConnectivityManager, NetworkInfo, Looper, ViewGroup, RuntimeEnvironment, ShadowNetworkInfo, Duration, BooleanSupplier, AppContext, BasePathInteractorImpl or ContentServer. Context, TextView, GridView and shadowOf are probably still used elsewhere in the file, so I will leave them. The private player helper stays local because it is specific to VodPlayActivity. The other job tests need the same treatment in the same change, so Jobs has callers beyond this file and the old copies go away.

No new test is needed, since this only moves test code. What has to hold is that the existing VodJobTest cases still pass with the shared helpers. That means setUp really waits until "dianbo_url" is present, row still finds the recommend grids by title, and the looper-plus-sleep rhythm still gives the app's threads time to answer before assertions run.